The listen room card no longer builds. The view-visibility helpers it imports from `extensions` (`gone`, `invisible`, `visible`) have moved to other packages. The `getInstance()` accessors it calls on `VoiceCardController`, `UserInfoStashController`, `SLogViewModel` and `ExoPlayerOperation` are no longer the way to reach those singletons. The card should build again against the helpers' new locations and the controllers' current accessors. Its behaviour must stay exactly as it is: speaker display, topic scrolling, video playback, and pause/resume on tab and page events. This card is part of the find-room feed, so a broken build blocks the whole feature.

Today the card pulls its visibility extensions from the `extensions` package and reaches four singletons through `getInstance()`. `VoiceCardController` gives it the mic-seat map, the topic map, the listen template and `currentFindCommonTab`. `UserInfoStashController` gives it the cached user lookup, `SLogViewModel` resolves the location name, and `ExoPlayerOperation` handles playback. The logic around these calls is sound. The failures are only in resolving names, because the helpers and accessors it depends on have moved in the wider refactor.

For the imports, `visible` and `invisible` now come from `com.dorratro.base.extensions`, and `gone` from `com.rennonix.happy.hclibrary.base.binding`. It is unclear why `gone` sits in a different package from the other two, but that is where it resolves. `FindRoomCard` likewise now imports its `show` from that binding package. The other imports from `extensions` stay untouched: `dp2px`, `inflate`, `runOnUi`, `runOnUiDelayed`, `BirthdayUtils` and `CoroutineRunner`. I should not move anything that still resolves where it is.

For the singletons, I switch each `getInstance()` on those four controllers in this card to the `instance` form. `HomeCircleSlogAdapter` already reaches `SLogViewModel` and `UserInfoStashController` as a plain `instance` property, so those two match. Other callers are not consistent, though. `FindRoomCard` writes `VoiceCardController.instance()` with parentheses, and `PersonMakeFriendVoiceListActivity` writes `UserInfoStashController.instance()`. I still need to look at how `VoiceCardController` and `ExoPlayerOperation` actually declare `instance`, because a property and a function are not interchangeable in Kotlin. Whatever the declarations are, every caller has to agree with them. `SpectrumConfig.getInstance()` inside the audio-listening coroutine is a different class and stays as it is here.

I am deliberately not restructuring anything while doing this. The card has subtle behaviour that the comments spell out and that must survive. Speaker fields are cleared first and stay blank for an uncached user, while `imgHead` keeps its old image. A topic equal to the current one leaves the text and any running scroll alone. `playerView` is only shown when playback reports success. `resume()` re-checks the page index, `currentFindCommonTab == 1` and `SquarePage.currentTabIndex == 2` before touching the GL views. Every changed line is a like-for-like accessor or import swap, so none of these conditions moves.

Other files need the same treatment. `FindRoomCard`, `HomeCircleSlogAdapter`, `PersonMakeFriendVoiceListActivity` and `FriendCardBindLambda` are being updated alongside this one, and there are probably more callers of these controllers' `getInstance()` across the project. A project-wide search for the old accessors and the old helper imports is worth doing, so that nothing is left half-migrated.

A successful build of this module is the first check. Beyond that, I want to confirm the behaviour pieces that depend on the swapped names. `stopVideo()` should still hide `playerView` and stop the shared player. Binding a position whose speaker is cached should fill the name and make `txt_location` visible, with the location falling back to `getLocationName` when the city is empty or hidden. A `HomePageEvent` for a page other than the second should pause rendering, and returning to the second page with find-common tab 1 should resume it.